In BottomPanelEvento, the back button's arrow drawable sits in a local variable called "mutate". That name describes the method call that produced it, not what it holds, so the tinting code reads poorly. Give the variable a name that says what it is, with no change in behaviour.

The code takes the left compound drawable of btnBack, which is index 0. It calls mutate() so the tint does not spread to other users of the same drawable. It then applies coloreP with PorterDuff.Mode.SRC_ATOP and sets the result back as the left drawable. All of that is correct. The only problem is the local variable name "mutate": it echoes the method that produced the value rather than naming the thing. I'll rename it to "freccia", which describes the arrow in the same Italian vocabulary the surrounding code uses, such as coloreP.

This is a pure rename, confined to three lines in one method. The calls, their order and the existing comments about index 0 and mutate() all stay as they are. The rest of the cleanup, such as clearer parameter names and version constants instead of raw numbers, lives in other classes and does not touch this method. No new test is needed. If a test already checks that the back button's drawable is tinted with the primary colour, it should keep passing as it does now.